When finalizing an event scorecard and the sync fails, the sync error dialog does nothing useful. Choosing yes only closes it, and declining or dismissing it does not take the user anywhere. Yes should retry the sync so the round made at the server reaches the device. Declining or dismissing should send the user on to the retry flow.

Today the screen wires both the selection and the dismissal callbacks to `viewModel.onDismissDialog()`, so the dialog just closes. A handler already exists in this file, but it is not wired up and does not fit. It imports `Selection` from the old dialog package rather than the `YesNoDialogState` the screen's dialogs probably use now. On yes it calls `viewModel.onYesNoDialogSelection()` instead of the real sync. On no it calls `emit` on `navigationEvents`, which is probably a channel that needs `send`. I will point yes at `syncEventScorecard()` on `Dispatchers.IO` and use `send` for the no branch. A separate dismissal handler will send the same event only for the sync-error key.

Elsewhere, `setDialogState` must accept null, since the handlers clear the dialog with it. `syncEventScorecard` still calls `getLastScorecard()`, which probably does not download the server-made round. It should pull the user's rounds first so the uuid lookup can succeed. One edge case is that the dialog clears before the sync finishes, so loading state has to cover that gap. Tests should pin down four things: yes starts the sync and clears the dialog, no sends the event, dismissing with the sync-error key sends it, and any other key only clears the dialog.